RingMember's text for wedding-related ring entries still reads from the old wedding flow object. That object uses opaque fields: typeA through typeF and slots. Callers elsewhere are moving to the wedding manager, so this class should do the same. It should compare against the manager's named types (propose, refuse, agree, remove engagement, wedding, divorce) and take slot text from its wedding slots, keeping every message unchanged.

Right now RingMember builds its display text by comparing its type against game.weddingFlow.typeA to typeF. For typeA it switches on ring and looks up 340687 to 340689 for rings 0 to 2. For typeB, C, D and F it looks up 340690, 340691, 340692 and 340694. For typeE it formats 340693 with the slot at index waitSize from weddingFlow.slots. The field names say nothing about meaning. Other code that moves alongside this, such as RingOrderComparator and MessageHandler, now goes through state.weddingManager. If this class keeps reading weddingFlow, it either stops compiling or looks at data nobody updates anymore.

I'm keeping the if/else chain and the switch exactly as they are and only changing the references. I'm mapping the types in order: typeA to proposeType, B to refuseProposeType, C to agreeProposeType, D to removeEngagementType, E to weddingType, F to divorceType, and slots to weddingSlots. The comparator already treats weddingType as the old typeE, which backs up that mapping. Some edge cases stay as they are: a typeA ring outside 0 to 2 gives empty text, an unmatched type gives empty text, and waitSize must still be a valid index into weddingSlots. I still need to look for any other remaining weddingFlow users. A test should check that each manager type gives the same lookup ID as before, and that the wedding type pulls slot text from weddingSlots at waitSize.